The loading dots keep animating forever when fetching games ends badly. This happens when the response is not ok, or when it is ok but empty. The animation should stop as soon as any response arrives, whatever it holds. That way the user is not left with a spinner that never ends.

Today fetchGames posts progressRunnable, which reposts itself every delayMillis. The only place handler.removeCallbacks(progressRunnable) runs is inside the responseOk branch, after the null check, within the try. So if responseOk is false, or if response is null, nothing ever removes the runnable. The dots then cycle indefinitely. The fix is to move the removal to the very top of onResponse, before any branching. That makes every callback path stop the animation. It is simpler than adding removals to each failure branch, and it cannot be missed by a future early return.

A null ok response still returns early without calling the listener. That remains a separate problem, and I'm not addressing it here, but the dots will at least stop. I also update the doc comment so it no longer says the runnable keeps running. A test should fire onResponse with false, with true and null, and with true and valid JSON. Each time it should assert that progressRunnable is no longer scheduled on the handler.